The choose-character screen's back-press callback is hard to follow. Its header comment names a method b() and a view binding.backButton, and neither matches what the class actually does. The field holding the fragment has an unclear name. I want the comment and naming to describe the real behaviour, in line with the sibling back-press callbacks, so readers aren't misled.

Today ChooseCharacterBackCallback keeps its ChooseCharacterFragment in a public field called $this_handleOnBackPressed, and it is unclear what that name is meant to say. handleOnBackPressed() reads the fragment's binding through that field and casts it to FragmentChooseCharacterBinding. If the binding or its back view is missing, nothing happens. The header comment says the callback routes b() and clicks binding.backButton. The overridden method is handleOnBackPressed(), and for this fragment the back view is btnBack, so I'll point the comment at those.

I'll rename the field to $fragment and leave the logic untouched. This is a naming fix, not a behaviour change. The wallpaper, evolution, download, feedback, see-more, settings and slide-video callbacks get the same rename. Their comments should name each binding's real view, such as ivBack or imgBack, rather than one shared name. Because the field is public, I still need to search for any other code that reads $this_handleOnBackPressed.

A test should confirm two things: a back press clicks btnBack, and it does nothing when the binding is null.